The company search results fill the company and HR entities through setter names that no longer match those entities, so the callback doesn't compile. The search screen should keep recording each company's follow state and the HR introduction, using the entity API the rest of the app already uses.

The search callback builds an MQCompanyInfo for each JSON entry and stores the server's attentionStatus through setStatus. MQCompanyInfo now keeps that value in an attentionStatus field and exposes it only through setAttentionStatus and getAttentionStatus. The field's comment gives the meanings: 1 followed, 0 unfollowed, -1 never followed, -2 hide the follow action. The HR intro goes through setHrIntroduce, but MQCompanyHRInfo is already filled with setIntroduce elsewhere, in the collection-records screen.

I'll rename the two calls and leave the JSON keys and defaults as they are. Adding old-name aliases on the entities would keep two vocabularies alive. The follow and unfollow callbacks, the company list callback, and the collection records screen are moving to the new names as well.

One edge case: optInt("attentionStatus") with no fallback gives 0 when the key is missing, which reads as "unfollowed" rather than "never followed". I'm leaving that alone here, but it may need a look. A test should check that a parsed search result keeps attentionStatus and the HR introduce text, including after a Parcel round trip.